The report classes set table and cell borders with bare integers such as 15, 0, 3 or 8 + 2. A reader has to recall iText's bit values to see which edges are drawn. The borders should be written so their meaning is plain, and the printed output should not change.

In this class, the table that holds the seven-column data block gets its default cell border from `datatable.setDefaultCellBorder(15)`. In iText, 15 is all four edge bits combined, which is what `Rectangle.BOX` stands for. Other report classes use the same magic numbers: 0 for no border, 3 for top plus bottom, and sums like 8 + 2 for right plus bottom. I'm replacing them across these classes with the `Rectangle` constants, combined with bitwise OR where edges are mixed. That makes the intent readable and keeps every value identical. I'm not adding a local helper or constants of my own, because `Rectangle` already gives the names and is the vocabulary iText users expect.

This file needs an import of `com.lowagie.text.Rectangle`. Classes that already reference `Rectangle` probably import it already, but that still needs a check when compiling. Nothing should change in the output. A test or visual check only needs to confirm that the generated PDFs have the same borders as before.